The rename screen's view callbacks are misnamed. showLoading actually returns the new name and closes the screen, hideLoading actually shows the spinner, and onFinish dismisses it. Anyone reading the presenter gets the wrong idea of what happens when. The names should say what each callback does, so the rename flow reads correctly, with no change in behaviour.

Today MessageView has showLoading, showMessage, hideLoading and onFinish, but in DeviceNameModifyActivity they do other things. showLoading builds the result Intent with EXTRA_NAME and finishes: modifyFrom 2 goes to AlarmSettingsActivityImpl, anything else goes to device settings. hideLoading creates the CustomLoadingDialog on first use and shows it. onFinish dismisses the dialog if it exists. The Javadoc has to say "despite its name" to warn readers. DeviceRenamePresenter.renameCamera2 calls them in an order that only makes sense once you know this. I'm renaming rather than swapping bodies between methods, so each method keeps its exact logic. The three become onRenameSuccess, showLoading and hideLoading, and I'm dropping the "despite its name" notes.

The interface and presenter have to change in the same step. The start of a rename calls showLoading. onFinished and handleError call hideLoading. handleSuccess calls hideLoading and then onRenameSuccess, which keeps the old order of dismiss-then-close. Any other MessageView implementers or callers probably need the same renames, and I still need to check for them. A test should check that a successful rename shows then dismisses the dialog and returns EXTRA_NAME to the right screen for modifyFrom 2 and for other values. It should also check that a failure shows the "设备改名失败：" prefix followed by the error.